The note detail screen's thread loading is muddled. Parent-note loading and reply loading each report progress through their own differently named fields, with separate generic loading and error flags. The view model also keeps its own long parent-fetch pipeline alongside the shared service helpers. Both loaders take their current notes from the whole relay's note cache, not from what the thread itself references. I want parents and replies to load through one consistent path. Thread state should clearly tell parent progress from reply progress and report errors in one place.

Right now the extension that loads a thread's parent notes is a public `loadParentEvents` on `NoteDetailViewModel`. It pulls `currentNotes` from `relayInfoService.getCurrentNotesForRelay(relayUrl)` and passes a progress callback that writes `isLoading`, `totalParents` and `loadedParents` into `_threadState`. The reply loader writes `replyTotalEvents`, `replyLoadedEvents` and `replyError`. So the parent side borrows the generic `isLoading`/`errorMessage`, while replies have their own names. The view model also runs its own `fetchParentEvents` path with progressive merging. That duplicates what the service-side `loadParentEvents` already does.

I'm moving the service-level loaders to the `service` package (`loadParentEvents`, `loadReplyEventsFor`) and deleting the now-unused `fetchParentEvents`, `fetchReplyEvents` and `ThreadResult`. Although the service function is also called `loadParentEvents`, the explicit `relayInfoService` receiver means the call inside the view-model extension is not ambiguous even if the extension keeps the same name. I'm still renaming the extension to `loadParentEventsFromRelay` and making it `internal`, since only the view model should call it. `currentNotes` should come from `threadReferencers()` rather than the relay-wide cache. That way lookups are scoped to what the thread refers to.

On the state side, parent progress becomes `isLoadingParents`, `expectedParentCount` and `loadedParentCount`. Replies use `expectedReplyCount` and `loadedReplyCount`. Both loaders report failure through `loadingError`. The catch block still keeps notes already delivered by progress updates and only clears the loading flag and sets the error. The thread state class and the UI reading the old fields need updating too, and the old view-model fetch block has to go. Tests should check these cases: `isLoadingParents` stays true while loaded < total and clears at the end; the final counts equal `parentNotes.size`; and an exception keeps earlier parents while setting `loadingError`.